The home screen draws every catalogue row identically, so nothing visually separates one category from another. The catalogue can already say how a row should look: a background colour, an optional background image, and whether the text should be light. The home screen should honour this. Rows with no colour get a light default, the image is cropped to the row's height, and a dark row gets white titles so the text stays readable.

Today the home screen builds each row from the catalogue with a title and a horizontal strip of app icons in home_row_apps, and it fetches icon bitmaps asynchronously. A row's own presentation never reaches the view. I need to carry a colour, an image reference and a light-text flag from the catalogue model into the row binding. The row's background becomes a ColorDrawable, with a fallback of rgb(238, 242, 246) when the catalogue gives no colour. A new home_row_background ImageView sits behind the row content. I'll load its image through the same async bitmap path the icons use, rather than a second loader. When a row has no image, that view must stay empty, not keep a stale drawable. The image view's height should match the row's measured height so it crops instead of stretching the row. That probably means setting its layout params after layout.

The row layout XML, the catalogue parsing and the test fixture (Puzzle with an image, Novels with rgb(40, 60, 90) and light text) probably all need updating. The test should pin down several things. The first row's default colour. Its background bitmap arriving, which needs idling the looper the way the icon check does. The image height equalling the row height. The second row's colour. A white title from getCurrentTextColor. A null background drawable on the second row. After all that, the existing click-through to ApplicationActivity should still work.